The delete-icon box in DictionaryComposables still takes its alignment from the project's own ui.Alignment wrapper. Other screens are moving to the standard Compose types. This box should use androidx.compose.ui.Alignment as well, so layout code is consistent and the duplicate wrapper can eventually be retired.

Right now DictionaryComposables imports Alignment from the local ui package. It passes Alignment.centerEnd to BoxMeasurePolicies.boxMeasurePolicy for the inlined box that holds the delete icon. The same migration is going through other screens. ChallengeCard, for example, switches to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. This file should follow so the codebase doesn't mix two Alignment types. The real Compose object names its members in PascalCase, so the call becomes Alignment.CenterEnd. Swapping the import alone won't compile.

This file needs no dp conversion, because the padding values go through a_2.j unchanged. The fix is to change the import rather than add an alias, which keeps this file in line with the other migrated files. I still need to confirm that boxMeasurePolicy accepts the Compose Alignment type. A check should pin down that the delete icon still sits center-end with the 16f end padding.